SecondaryIconStartStyle builds its shared style instance from raw integer resource IDs for the text appearance and icon. These numbers are opaque and break when resource IDs are regenerated. It should reference the text appearance style and icon dimension through the app's generated resource class.

Right now the static `style` field of SecondaryIconStartStyle passes two literals to the constructor: 2132083210 as the text appearance and 2131166134 as the icon resource. The other arguments are `false` for leading, `true` for trailing, and mask 8. Hard-coded IDs like these only line up with one build's R table, and a reader can't tell which style or dimension they mean. The sibling button styles and HyperLinks are moving the same 2132083210 value to `R.style.ds_style_020a`. SecondaryTextStartStyle also moves 2131166134 to `R.dimen.ds_dimen_03b6`, so I use those same symbols here and keep the whole package consistent.

I import `jalvitro.mobile.R` and swap the two literals for symbolic references. The flags, the mask and the constructor signature stay as they are, so behaviour depends only on the symbols resolving to the intended resources. A test should check that `style` still carries those resource values, with leading false, trailing true and mask 8.